Rebuilding a track from its type letters can fail. A rebuilt "D" split reports a VERTICAL exit, while a randomly built "D" reports DOWN, so the next fragment is chosen differently. Also, a finish requested for a VERTICAL or ANGLED exit comes back empty. Rebuilt splits should lead downward like random ones, and those exits should get the top vertical finish.

In the letter-based builder, the "D" branch calls setExit(VERTICAL), and a comment there already notes that the random constructor sets DOWN for the same shape. Any caller that passes the exit on to CreateFragment therefore gets the behaviour meant for VERTICAL, not DOWN, and a rebuilt track probably drifts from what was generated. I make the exit DOWN so both paths agree. I don't do it the other way round, changing the random side to VERTICAL, because DOWN is what describes the shape, and the comment marks the builder as the odd one out.

In CreateFinishFragment, ANGLED falls into an empty case that just breaks. VERTICAL has no case at all, so both leave the fragment null. CreateFragment already sends any entry other than HORIZONTAL or DOWN upward. I mirror that by letting ANGLED and VERTICAL fall through into the UP branch, which yields the "I" finish. A test should build 'D' at the origin, feed its end and exit to CreateFragment, and expect "D" or "E". It should also check that VERTICAL and ANGLED finishes return type "I".